The pull-to-refresh list now puts an empty row of its own above every header the screens add. The notes in the user posts screen still say the profile header comes first and that position 2 is the first post. They should describe the real row order, so no one changes the tap-to-post offset by mistake.

Today the comments say there are two headers: the profile header, then the count header. They also say onItemClick maps position 2 to postList.get(0). The pull-to-refresh list now adds its own non-selectable frame as the first header before handing the list to callers. So the profile header is really the second row, the count header the third, and the first post sits at position 3. The logic is already correct. onItemClick subtracts listView.getHeaderViewsCount(), which includes that frame, and a negative index, meaning a header tap, is still ignored. Only the explanation is wrong.

I keep subtracting getHeaderViewsCount() rather than writing a fixed offset into the code, so any later header change carries through on its own. MyPostActivity has the same outdated note and needs the same correction. A test should tap rows at getHeaderViewsCount() plus the row number and check that the expected topic opens, for example the oldest post after paging to the end.